The YouTube activity test decides which page is showing by reading the workspace's current-screen field through a public getter. That field is not what the user sees: it can change before the page scrolls into place. The test should check the page actually brought into view after a tab tap or swipe, so that it still holds without that getter.

Right now switchesPagesByTabAndBySwipe taps the search tab and swipes both ways, and after each step it compares WorkspaceView.getCurrentScreen() with the expected index. The getter is going away from WorkspaceView, and it only ever reported mCurrentScreen, which is internal bookkeeping. It never showed what actually lands on screen, so the test can pass while the view is stuck partway or scrolled to the wrong place. I would rather assert on the scroll position itself.

I'll add a small helper, showsPage, that idles the main looper for a second so the snap animation can finish. It then calls computeScroll once more to settle the scroller and checks that getScrollX equals the left edge of the expected child. It also asserts the width is positive, because with a zero-width layout every child sits at 0 and the check would pass trivially. The tab selection assertions stay as they are. The test has to use the real page positions, not the removed index.